When saving the edited print template as an image fails, the app still opens the image viewer with a path to a missing or broken file, and the user is never told. The file stream can also be left open after an error. A failed save should show "保存失败" and open nothing. A successful save should still open the image as it does now.

Today saveImg compresses the bitmap to a quality-100 JPEG through a FileOutputStream that is declared outside the try block. Any IOException is only printed. Execution then falls through to ARouter, which navigates to /activity/LoadImgActivity with the file's absolute path under "url" and 2 under "flag". If compress or flush throws, the explicit close is skipped, so the stream leaks. Navigation also happens even though the file is probably empty or incomplete.

I'll open the stream in a try-with-resources so it is closed on every path. The existing explicit close can stay, because a second close on a FileOutputStream is harmless. In the catch block I'll show the "保存失败" toast and return before the ARouter call. I prefer this to a success flag checked later, because the early return keeps the navigation code unchanged. The earlier block that prepares the file still only prints its IOException. A failure there probably shows up when the stream is opened, which now takes the new failure path.

The same pattern applies in DetailedEdtActivity, EditNoteActivity and LoadingFileActivity, so they should get the same treatment. A test should make the write fail and check that a toast appears and no navigation happens. It should also check that a successful write still navigates with the absolute path and flag 2.